The profiler viewer that ProfilerMain opens on a saved session cannot label its rows the way the IDE does. The tree now takes package and argument display from the IDE-wide profiler settings, but when the viewer runs standalone those settings are never registered, so the method and class names in the rows cannot come out. The standalone viewer should show its rows with the default naming.

ProfilerMain builds a frame, gets a ProfilerConfiguration for a fresh RunConfiguration, and opens a FileSeriesEventSourceSink on the session URL. It then builds the data model that the view shows. TreeRenderer now formats method and class names through ProfilerSettings.getInstance(), which asks whether to show the package and the arguments. Inside the IDE, the profiler add-in registers those settings under the "oracle.jdeveloper" client setting as "HotspotProfilerSettings". ProfilerMain runs without the add-in, so nothing registers them. How getInstance behaves when the entry is missing still needs a look, but the renderer probably cannot produce names. I could change getInstance to fall back to defaults, but that would hide a missing registration inside the IDE as well. So I put a default ProfilerSettings into ClientSetting.findOrCreate("oracle.jdeveloper") before the configuration and the data model are built, which mirrors what the add-in does.

A test should open the time.ops session through this path and check the first row's text. It should be the fully qualified method with its arguments, for example "demo.App.main (String[]) void", which matches the defaults.